When the "go to BPEL" action cannot open or show the BPEL diagram, nothing happens and the user gets no feedback. Any failure from opening or displaying the model should be reported in an error dialog, so the user knows why the diagram did not appear.

In GotoBpelAction, the macro designer is fetched and the code calls openModel and setVisible on the BPEL diagram. Any Exception from either call goes to an empty catch block, and the comment says such exceptions are discarded. AMacroDesignerHelper.destroy(designer) runs after the try/catch either way. The empty catch is why the user sees nothing when something fails.

I'll fill the catch with AMessageDialog.showError, parented on getContainer().getParentFrame(). The dialog gets exc.toString() as the message and the bundle string GOTOBPELMODELMESSAGE.DBT as the title or message text. I'll also reword the comment to say exceptions are reported. The call to destroy stays after the catch and still runs in both paths.

The key GOTOBPELMODELMESSAGE.DBT probably already exists in the bundle, but that still needs a look. A test should force openModel to throw and check two things: that an error dialog appears, and that destroy is still called.